The generated binding classes, such as ToolbarContainerBinding and its siblings, still call into the data-binding runtime through short, opaque names: the f1 package, types like e_2, g_2 and g_2.i_2, and methods like h(), p(), r(), u(), z(), A(), j() and y(). Nobody reading them can tell what they do without cross-referencing, and the comments echo the same letters. These classes should be expressed against the real androidx data-binding API (DataBindingComponent, ViewDataBinding and its included-layouts holder, with their descriptive method names). Binding behaviour must stay exactly the same, so the code becomes maintainable and matches the library it actually uses.

Today ToolbarContainerBinding extends BaseBinding and is written against the f1 package. Its constructor takes an e_2 component and gathers views through g_2.u with a slot count of 2 and an include table of type g_2.i_2. That table registers "layout_toolbar" under root slot 0, landing in objects[1]. The constructor then calls z on the child, A on the root view, and r. h() reads mDirtyFlags under a lock and applies the secondary tint when its bit is set. It always runs the child through g_2.j. p() reports pending work when its own flags are non-zero or the child's p() says so. r() sets the flags to 1, resets the child, and calls y() to schedule a pass.

These names map one-to-one onto androidx.databinding. e_2 is DataBindingComponent. g_2 is ViewDataBinding and i_2 is IncludedLayouts, with a becoming setIncludes and u becoming mapBindings. z is setContainedBinding and A is setRootTag. h, p and r are executeBindings, hasPendingBindings and invalidateAll. j is executeBindingsOn and y is requestRebind. The cause is simply that the code was written against an unreadable surface. I want to swap the imports and every call site to the real names and keep the logic byte-for-byte equivalent.

I could leave the classes alone and add comments explaining each letter, but that does not scale across every binding class. It would also keep the comments referring to r() and h(), which already read poorly. Renaming to the library's own API is better because the overridden methods must match the superclass's signatures anyway. A half-renamed class would fail to override and so fail to compile. That is why the three overrides here, executeBindings, hasPendingBindings and invalidateAll, need to change together with whatever BaseBinding and the other bases declare. I also update the doc comment on mDirtyFlags and the inline comments so they name invalidateAll, executeBindings and mapBindings instead of the old letters.

This cannot be done in one file. RetryScreenBinding, PlayerFragmentBinding, VodListItemBinding2 and the remaining bindings use the same f1 names and must move in the same step. So must the base classes BaseBinding, ChannelInfoBaseBinding, AbstractPlayerBinding and LiveEventItemBinding2, and the child bindings such as ToolbarBinding2. Otherwise calls like toolbarLayout.hasPendingBindings() will not resolve. Some files use fully qualified names rather than imports, and they need the same treatment. Things to keep exactly: the slot counts passed to IncludedLayouts and mapBindings, the include indices, the initial -1 flag value narrowed to 1 by invalidateAll, and the unconditional executeBindingsOn call on the child.

A test should inflate the toolbar container and check several things. The included toolbar binding is registered as a contained binding. hasPendingBindings is true right after construction and false after executeBindings. The secondary tint is applied on the first pass. invalidateAll sets pending state on both parent and child and schedules a rebind. A compile check that every generated binding still overrides the base methods, for example with @Override intact, would catch any missed rename.